The panel-building code in the market "add product / select mall" dialogs casts every `findViewById` result explicitly. Examples are `(TextView)`, `(CheckBox)`, `(RecyclerView)`, `(EditText)`, `(ImageView)` and `(SmartRefreshLayout)`. The same lookup block is repeated across several dialog body-view classes. With the generic `findViewById` these casts are redundant. They add noise, lint flags them, and they make the copied blocks harder to read and keep in sync. The wanted outcome is the same view bindings written without the redundant casts, in every one of these panels, with no change in behaviour.

In the body-view builder, once `clsId` is reset to "00", the code looks up about twenty views from `bodyView`. These are the title, the finish image, two recyclers, the query edit and its button text, three check boxes, five header labels, the selection-count texts and the three action buttons. It then looks up the `SmartRefreshLayout`. Every lookup is wrapped in an explicit cast to the declared type of the field or local it is assigned to. The sibling classes `ProductSelectPage`, `MallSelectPanel` and `Market08AddKqMallSelectBodyView` use the same pattern with the same IDs.

These casts are there because `findViewById` used to return a plain `View`. The generic form infers its return type from the assignment target, so each cast is now redundant and lint reports it. The plan is to drop the casts and keep the assignment targets exactly as they are. Field names and the types of locals such as `textView`, `textTop1`, `textText` and `textNum` all stay the same. The inferred type therefore matches what the cast produced before. I do not want to rename fields, collapse the lookups into a helper, or move to view binding here. Any of those would reach much further, and the block is copied almost word for word across several panels. A purely mechanical edit keeps every copy easy to review. The `refreshLayout` assignment follows the same rule, and the `RefreshListener(this)` wiring after it stays the same.

Removing a cast does not change behaviour. A type mismatch between a layout ID and the declared field type still fails at runtime as a `ClassCastException`. Only now the cast is implicit, inserted by the compiler at the call site. A missing ID still yields null. One thing to watch is an import that only the casts used. `ImageView`, `EditText` or `SmartRefreshLayout` may still be needed for the field declarations, but if any become unused, probably in the other panels, they should be cleaned up so lint stays quiet. Locals with no inferable target would need the explicit type argument. Here every lookup has a typed target, including the split declaration `TextView title;` in the Market08 class.

The same edit applies in `ProductSelectPage`, `MallSelectPanel`, `Market08AddKqMallSelectBodyView` and the other similar panels. Their formatting is uneven, for example `top2=` with no spaces and odd indentation. I only remove the casts and leave the spacing alone, so each change stays minimal. The project's compile and target SDK probably need a check that the generic `findViewById` is available for both `View` and the callers' types. The build would fail immediately if it were not.

No new logic needs testing. The useful check is that the project compiles without the casts and that lint no longer reports redundant casts in these files. A quick smoke test of each dialog should confirm that the header labels get their strings and that refresh and load-more still fire.